CropView's view lookups still carry explicit casts on every findViewById call, and the IDE flags each one as redundant. We want these and similar leftovers across the scan and handwriting screens tidied up, so that real warnings stand out and behaviour stays exactly the same.

In initViews, CropView inflates crop_control and looks up cropControl and cropControlParent with casts to RelativeLayout, and cameraPreview with a cast to FrameLayout. findViewById is probably generic now, so the compiler can infer the type from the assigned field and the casts add nothing. I am only dropping them. I am not changing the field types, and the layout-param sizing and click listener stay as they are.

The one edge case is a layout element whose class does not match its field. That would still fail with a ClassCastException at the assignment, just as it does now, so behaviour does not change. The same cleanup applies elsewhere: BaseScanFragment, ScanResultActivity and HandWritingFragment drop their casts, the PreferenceStore reads lose theirs, and two unused variables go. A quick check should confirm that the crop screen still inflates and sizes the crop frame.